Server responses are checked against bare status numbers all over the app. 1 means success, 0 means failure and -9 means the login has expired. These literals are repeated in the home/mine screen (photo token, upload name, avatar save, card info, version check) and in many order, cart and reminder tasks. A reader has to guess what each number means, and the same code is typed by hand in dozens of places. I want the meaning of each status code defined once, under a readable name, and used everywhere. The app's behaviour must stay exactly the same.

Each async task's onPostExecute in HomeMineActivity reads result.getInt("status") and compares it with a hard-coded 1, 0 or -9. The photo-token task stores the token and moves on to the time-name request on 1, and posts PHOTOTOKEN on 0. The time-name task stores TimeName and calls doUpload on 1, and posts PHOTOTOKEN on 0. The avatar-save task shows the message and reloads the avatar on 1, shows the message on 0, and opens LoginActivity on -9. The card task parses a CardBean on 1 and does nothing on 0. The version check compares versions on 1 and falls back to the locally saved function string on 0. The same three literals appear, with the same meanings, in LoadRemindTask, ValueAssessSureTask, OrderValueAssessActivity, LoadCancelOrderTask, CancelSerceOrderTask, LoadCancleServerOrderTask, LoadDeleteCart and probably more.

The problem is not wrong behaviour. The meaning of the server's status protocol lives only in scattered comments and in the reader's memory. A mistyped literal would compile without complaint. If the server ever changes a code, every comparison has to be found by text search. Giving the three codes names removes that risk and makes each branch readable.

I plan to refer to them as Constants.SUCCESS, Constants.FAIL and Constants.RELOGIN from com.renlera.yinwan.util.base.Constants. That package already holds shared base classes such as CommonApplication and UIBaseActivity, so it is the natural home. I still need to check whether a Constants class already exists there. If it does, I add the three fields to it. If not, I create it with them as static final ints. I considered an enum or a helper method on BusinessHelper that interprets a result. An enum would need a lookup from the raw int at every call site. A helper would alter the branch structure in every file, which is more churn than a naming fix calls for. Plain int constants leave each comparison's shape untouched, so each file stays easy to check by eye.

The main edge case is preserving values exactly. SUCCESS must be 1, FAIL must be 0 and RELOGIN must be -9. Nothing else in the branches changes, including the redundant result != null checks inside blocks that already tested for null, and the -9 branches that skip that check. Statuses outside the three codes still fall through every branch and do nothing, just as they do now. I keep the existing comments that mention the numeric codes, since they document what the server sends.

Beyond this activity, every task and activity that compares status the same way gets the same replacement, plus the import. The import lands wherever it fits in each file's import block, and that order has no effect. I should also search the project for getInt("status") to catch remaining uses. Handler message codes like msg.what = 1 or sendEmptyMessage(8) are not server status codes and must stay as they are. Mixing them up would be an easy mistake.

A test should fix the constant values at 1, 0 and -9, so a later edit cannot silently change the protocol. For behaviour, feeding each task a JSON result with each status should show the same outcome as before. Status 1 leads to the success path, such as starting the time-name task, calling doUpload or parsing the CardBean. Status 0 leads to the failure path, such as posting PHOTOTOKEN or showing the toast. Status -9 opens LoginActivity where it did before. Any other value does nothing.